When SetSpatialDataByMapDisturbance fails to load its spatial data file, the error is only printed to standard output and then swallowed, so it never reaches the run's log. Failures should be recorded there as a warning, as the other set-by-map disturbances do, while the run still continues.

Right now the catch block around IoUtils.loadSpatialArray prints "<name> FAILED with exception <message>" to System.out, dumps the stack trace, and moves on. The simulation keeps going with whatever the pool already held. Nothing goes into the run's log, so anyone who reads only the log sees no sign that the disturbance did nothing. The task says the other set-by-map disturbances log a warning in this case. I'd still like to check that against them so the message has the same shape.

I'll keep the console print and the stack trace. Then I'll add a warning through VelmaSimulatorEngine.anonLogger that starts with "FAIL! ", followed by getDetailsText() and the exception's toString(). I use toString rather than getMessage because getMessage can be null, and toString at least keeps the exception type. I'm not rethrowing, because that would change the behaviour from "continue the run" to "abort". Since anonLogger is static, I should confirm it is always initialised before disturbances run. A test should point the disturbance at a missing file and assert that a WARNING record containing "FAIL!" is logged and that no exception propagates.